Several operations on referenced primitive attribute nodes misbehave. Moving one can use a pictogram element that was never resolved. Looking up the diagram through the root element casts the root to the wrong type. A copied node shares its internal element's id with the original. Delete prepares the wrong thing beforehand. Copies should get their own ids, and move, diagram lookup and delete should work reliably.

Right now `move` builds its `MoveShapeContext` from the raw `pe` field, but the next line already gets the container through `getPictogramElement()`. If `pe` has not been filled in yet, the context probably gets null or a stale shape. I'll use `getPictogramElement()` in both places so they agree. The diagram lookup casts `root` to `CReferencedPrimitiveAttribute`, but the root of the model is a different kind of element. I'm assuming that is `CData`, which has its own `getDiagram()`, and I should confirm that the root type really is `CData`. As written, the cast throws as soon as a root is found. Before `super.delete()`, the code calls `getInternalElement_()` and throws the result away. I believe that call is meant to resolve and cache the pictogram element while it can still be reached, so it should be `getPictogramElement()` instead. The code already fetches the feature provider for the same reason.

In `copy`, only the node gets a fresh UUID. The internal element keeps the id that `clone()` copied over, so the original and the copy share one internal id. That can make lookups by id return the wrong object. I'll derive the internal id from the copy's new id with an `_INTERNAL` suffix, and I still need to check that this matches the convention used elsewhere. Tests should check four things: ids are distinct after copy, the internal id follows the node's new id, the diagram lookup does not throw, and move targets the current pictogram shape.